Several ApiClient methods have names that don't match what they do. The active-vouchers screen calls getUsedVouchers, and its class comment repeats that name. This makes callers misleading to read and easy to wire to the wrong list. Each voucher call should be named for the list it actually returns, with no change in behaviour.

Today VoucherActiveFragment.loadVouchers shows the loading placeholder and then calls ApiClient.getUsedVouchers with an untyped Callback. It casts the result to a voucher list, and the class Javadoc says the list comes from getUsedVouchers. The same drift runs through ApiClient. For example, logout wraps RequestVerifyPhoneRequest, getNearbyMerchants wraps GetFavoriteMerchantsRequest, and getVouchers feeds the inactive screen. The wrapper names have probably come apart from the requests they send, and the active-vouchers call is one case of this. I still want to confirm which request that wrapper issues.

I'm renaming the wrapper to getActiveVouchers and updating every caller. Swapping which method the fragments call would change what data they load, and aliases would leave the misleading names in place. Behaviour should stay identical. The fragment makes the same request and keeps the untyped callback and the cast. Its Javadoc should name the new method.

Other callers have to move together. These are AlarmReceiver.onReceive, VoucherJobsTest, and VoucherInactiveFragment, which moves to getInactiveVouchers. A search should confirm that no old name remains anywhere. The existing alarm test should still pass unchanged apart from the rename. That test checks that the receiver's request and a second request are both answered and that no notification is posted.